The Wynn plan-selection screen's requests for available durations and for plans no longer match the request models and the API call signature. The durations request uses fields that the request class no longer has, so the view model does not build. Both calls need to line up with the current models and the current API method while still sending the same values as before, so plan selection keeps working.

In the view model, the available-duration request is built with named arguments lat, lng, consumerId, orderId, source and platform, and passed as request = to fetchWynnAvailableDuration. The plans request also uses named arguments (plans, distance, leasePeriod, kms, lat, long, consumerId, orderId), followed by two positional 1 and 6. Kotlin does not allow positional arguments after named ones unless the named ones are in their own positions, so that mix is fragile. The durations model probably now names its fields latitude, longitude, reservationId, serviceId, serviceSubTypeId and serviceTypeId. The API method's parameter is probably no longer called request. Other callers are being moved to renamed helpers at the same time, such as FreshChatServiceManager.redirect and redirectToSupportChatRaw, but those moves also change what is sent: the 206 is dropped, the fault popups no longer pass coordinates, and FreshChatClickListener passes a reservation id where it passed null.

For the durations request I use the new named fields so each value's meaning stays clear. orderId still goes in twice, 1 into serviceSubTypeId and 6 into serviceTypeId, and the API call passes the request by position. For WynnGetPlansRequest I pass everything by position in the current order, because I'm not sure what its field names are now. That relies on the constructor order being plans, distance, period, km, latitude, longitude, two ids, 1, 6, so I need to check the class. A test should check that both requests carry the device coordinates, orderId in both id slots, and 1 and 6 in the matching fields.